Opening a doubt topic's link breaks URLs whose path or query is case-sensitive, because the whole URL gets lowercased before it is launched. Separately, when the LCS/S3 disable setting is on, the topic is fetched twice. Links should open exactly as given, and a topic should be fetched only once.

In `openUrl`, the topic URL is passed through `toLowerCase()` before `Uri.parse`. That probably exists to make schemes like "HTTP" resolve against browsers. But it also lowercases the host, path and query, and paths, tokens and query values are often case-sensitive. I'll parse the URL unchanged and call `normalizeScheme()` on the resulting Uri. That lowercases only the scheme, which keeps the intent-resolution benefit. A test should check that a mixed-case path survives unchanged in the intent's data. It should also check that an uppercase scheme still comes out lowercase.

In `fetchTopic`, when `isDisableLcsS3()` is true it calls `fetchLcsTopic(topicId)` and then falls through into the Observable path. That path requests the doubts JSON for the same topic, so the topic is loaded twice and results may race. An early return after `fetchLcsTopic` fixes this. A test should confirm that only the LCS fetch runs when the flag is set.